The apps screen test no longer matches how the app is supposed to behave. It expects the bundled tiles to be titled "Offline: " plus the raw code, where they should show their readable names, "Harbor Museum" and "Tech Meetup". It also checks the notification badge only after writing a count straight into the grid's adapter. That proves the badge view can draw a number, but not that stored push messages for an action set become a badge. The test should cover the real path: messages saved for an app produce the count shown on its tile.

The test class opens the apps screen from a fresh home activity and checks the tile text. For the two bundled apps it expects the title to be "Offline: " followed by the C74 and C23 codes, both in the first test and in the removal test where only C23 remains. The badge test adds a few history items, attaches action-set details to one of them, and opens the activity. It then casts the grid's adapter to AppListAdapter, passes a map from "12" to "3" to setBadgeTexts, and calls notifyDataSetChanged before checking that tile 2 shows "3" and is visible while tile 1's badge is gone.

Both of these test the wrong thing. The title expectation pins a fallback rather than the label the bundled action set carries, so it would pass even if the label were never read. The badge check goes around the data source entirely: once the test sets the badge map itself, the only thing left to verify is that the adapter copies a string into a TextView. Nothing checks that messages stored for action set 12 become a count of 3. The test passes whatever the activity does on startup.

My plan is to seed the real store rather than the adapter. For each of three ids I build a Bundle with "id" set to that id and "actionSetId" set to "12", turn it into a message with Message2.fromBundle, and save it through a MessageStore on the host context. This happens before the activity is built, so the count has to come from whatever the activity reads when it loads. I then drop the cast, the HashMap and the manual notify, along with the now unused AppListAdapter and HashMap imports, and add imports for Bundle, Message2 and MessageStore. I considered keeping the adapter call as a fallback, but that would hide a broken load path, which is the point of the change. The title assertions become "Harbor Museum" and "Tech Meetup", and the expected category "Museum" and type "U" stay the same.

There are some edge cases to watch. The messages have to belong to the same context and database the activity reads, so I use host, which the history items already use. Three different ids matter because the count is probably per message, and repeating one id might be merged. I am assuming only "id" and "actionSetId" are needed for fromBundle to give a storable message, and that the store counts messages as unread by default. Both still need a look in MessageStore and Message2. If either fails, the badge will come out empty and the test will show it.

The test should confirm that tile 2, the one tied to action set 12, shows "3" and is visible with no help from the test, and that tile 1, which is set 11 with no messages, keeps its badge gone. In the bundled-app tests, the titles should come from the stored action set labels, and the title of the remaining tile after removal should still be its label, not the offline fallback.